The fragment base class exposes its overridable hooks (page name, report extra, the reverse-report flag, the loading skeleton resource, and a custom view model) as open properties, while the activity side and the reporting helpers treat these as overridable methods such as getPageName(). Subclasses and callers therefore use two styles, and several "properties" actually do work on every read, such as creating or fetching a view model. I want these hooks to be plain overridable methods, consistent with the activities, with every fragment subclass and caller updated and reporting, loading and view-model behaviour unchanged.

Today AppBaseFragment declares customViewModel, pageName, reportExtra, isReverseReport and loadingResId as open vals with getters. initViewModel reads customViewModel first, then createViewModel(), then falls back to the class from findViewModelClass(). showLoading checks loadingResId against -1 to choose between a shimmer and loading text. startStatistics and endStatistics branch on isReverseReport and pass pageName and reportExtra to TalvidorReportManager. The behaviour is fine. The shape is not. AppContainerActivity overrides getPageName(), isLegacyReport() and getReportTag() as functions and forwards to the fragment's properties, and the comment in reportFragmentScreen already talks about getPageName. So the fragment is the odd one out.

The property form also hides work. TcEventExplainFragment's customViewModel getter calls registerBackStackListener(), PadDayTimeDetailFragment's calls isParentBackStacked(), and FeedBackSubmitFragment's calls createViewModel(). Each read of these re-runs that logic, which a property does not suggest to a reader. I could make them lazy or backing-field properties, but that would change when and how often the work happens, and the scoped view models depend on being fetched at initViewModel time. Turning each hook into an open function keeps the per-call evaluation exactly as it is and states it honestly. Everything stays open with the same defaults: null, the simple class name, empty string, false and -1.

Every override has to move too. LearnListFragment, SearchLearnTabFragment, TcEventExplainFragment, FeedBackSubmitFragment and PadDayTimeDetailFragment override some of these hooks, and probably other subclasses do as well, so I need to search the project for each old name. Callers change as well: AppContainerActivity and reportFragmentScreen read pageName, isReverseReport and reportExtra. SearchLearnTabFragment's getPageName depends on its own isReverseReport, which becomes a call. The initViewModel comment that mentions customViewModel should name the function instead. Java callers probably compile either way, since a Kotlin val already appears to them as getPageName() or isReverseReport(), but I should check.

There are edge cases to keep intact. showLoading evaluates the loading resource twice, once for the comparison and once for showShimmer. That was already true with the getter, so a when-based override like LearnListFragment's still gives a stable value. In AppContainerActivity the `?: fragmentName` after getPageName() can never fire, because the return type is non-null. I'll leave it as it is rather than widen this change. The covariant overrides of getCustomViewModel with narrower return types, such as FeedBackSubmitViewModel, still need to compile as function overrides. TcEventExplainFragment must keep returning its TcEventExplainModel, because its observer casts viewModel to that type.

A test should confirm that a fragment overriding the page name, report extra and reverse flag reports through reportPageEnter and reportPageResidenceDetail when reversed, and through reportPageView and reportPageResidenceWithInfo otherwise. It should check that a non-default loading resource shows the shimmer while -1 shows the text, and that a custom view model takes priority over createViewModel() in initViewModel. It should also check that AppContainerActivity still surfaces the fragment's page name, legacy flag and report tag.